The building list shows the Earth Obelisk and the Water Obelisk each costing 1,000,000g, but in Stardew Valley they cost 500,000g. Users planning purchases get the wrong figure. Both entries should show 500,000g, and their item requirements should stay as they are.

In getBuildingsHashMap, the "Earth Obelisk" and "Water Obelisk" entries each list a MoneyFeature under R.string.feature_header_building_materials with 1_000_000. That value is wrong, probably copied from another building's price. The fix is to change both amounts to 500_000. The LinkedStardewItem requirements stay untouched: Earth takes item 337 ×10 and 86 ×10, and Water takes 337 ×5, 372 ×10 and 393 ×10. I am only correcting data, so there is no reason to change how MoneyFeature is built or rendered.

The other obelisks and buildings in this map might have similar mistakes and are worth checking against the game data, but I won't change them without confirming. A test should look up both obelisks in getBuildingsHashMap and assert that each MoneyFeature amount is 500_000. It should also assert that the item lists are unchanged, so an edit to the cost can't quietly touch the materials.